The Visio loaders each import a name-to-position lookup class from a different package path: base.util.lookup, runtime.collections.lookup, common.util.lookup and others. Consolidate them on one shared lookup type so every loader resolves element names the same way. Do this without changing which position each name maps to.

ShapePropertyReader keeps a static NameIndex built from "PinX", "PinY", "Width", "Height", "LocPinX", "LocPinY", "Angle", "FlipX", "FlipY" and "ResizeMode". The position of each name is the case number in loadProperty. The sibling loaders, such as StyleSheetLoader, ShapeLocks and SplineStartParser, have the same pattern but import NameIndex from a scatter of packages. Having several copies of one lookup means behaviour can drift between them. The plan is to move every loader onto the single StringIndex in the collections2 package. The alternative would be to pick one of the existing NameIndex copies as the survivor, but each of those sits under a visio-specific path. StringIndex in collections2 is a more neutral home.

For this file, only the import and the declared and constructed type of propertyNames change. The order of the name list must stay exactly the same, because loadProperty switches on position. This is probably the main thing to confirm: that StringIndex assigns zero-based positions in constructor order and returns the same value for a missing name as NameIndex did. A test should check that each of the ten names maps to its expected case, and that an unknown name still falls through to the default.